In the generated parser action classes, the local variables that hold popped stack values have misleading names. For example, the pass-through rule's value is called elem_obx, and the RESPONSE group's only child is called elem_response. These names do not describe the grammar symbols being reduced. We want the names to match each rule's right-hand-side symbols so the actions can be read and checked against the grammar.

In this action class, case 7 pops a single value into elem_obx and passes it straight through as RESULT for symbol 8. Case 38 pops one value into elem_response and wraps it in a "RESPONSE" MessageNode for symbol 25. Those names do not say which grammar symbols sit on the stack. The sibling parser action classes that change with this one take the same approach. For symbol 8 they read the value into observation_request, and for the RESPONSE wrapper they use a name like patient_opt. So I am renaming to observation_request and patient_rep_opt to keep the classes consistent with each other.

This is a rename only. The stack offsets (top-0), the casts, the symbol ids 8 and 25, the node label and the child order all stay exactly as they are, so the parse trees do not change. The existing comment about single-element groups still applies. A test should parse a message that hits both rules and confirm the tree is unchanged, including a null child when the optional element is empty.